The nested web view has several small faults. When a page finishes loading, it cancels every pending callback on its handler, not just its own delayed "show". The side padding it injects into the page is a bare number with no unit. It always tells its nested-scrolling parent that a fling was not consumed. During an animated scroll, if the parent takes only part of a step, the rest is lost.

I want the view to cancel only what it posted, apply a real 60px side padding, report fling consumption truthfully, and scroll by whatever the parent leaves over.

When progress reaches 100, the chrome client calls `handler?.removeCallbacksAndMessages(null)` before posting `show` with a 600 ms delay. A null token removes every callback and message on that handler. A view's handler is probably the one shared by the UI thread, so this can drop work that other views or components posted. The goal is only to ensure a single pending `show`. I will post `show` with `postAtTime`, using `this@NestedWebView` as the token and `SystemClock.uptimeMillis() + 600` as the time, and remove by that same token. This matches the old 600 ms delay. The detached case, where the handler is null and `show()` runs at once, stays as it is.

`injectPadding` interpolates `60.dpToPx()` straight into the CSS string, with no unit after it. The browser probably ignores a unitless padding value, so the padding may never have been applied. Converting to device pixels is also the wrong idea here, because CSS pixels in a WebView are already density-independent. Writing '60px' for both sides gives the intended 60dp, so the doc comment needs updating to match.

`dispatchNestedFling` ignores its `consumed` argument and always passes `false`. Any parent that reacts differently to a consumed fling gets the wrong signal. Passing `consumed` through fixes that.

In the scroll animator, the view currently scrolls itself only when `dispatchNestedPreScroll` returns false. If the parent consumes part of a step, `dispatchNestedPreScroll` returns true and the remainder is thrown away. I will also run the self-scroll branch whenever `mScrollConsumed[1] != scroll`, and scroll by `scroll - mScrollConsumed[1]`, which that branch already computes. `mScrollConsumed` is a reused array, and a dispatch that returns false may not write to it. It must therefore be reset to 0 before each dispatch, or a stale value from an earlier frame would shrink `unused`. When the parent takes the full step, nothing changes.

Tests should cover four things. A step partly consumed by the parent should scroll the web view by the remainder. A fling's consumed flag should reach the child helper unchanged. A callback posted on the same handler by someone else should survive a second 100% progress event. The loaded page's body should end up with a 60px left and right padding.